The chart fragments name the value they forward to setChartWidth inconsistently and misleadingly. The hours fragments call it scaleFactor, and the days fragment calls it displayIndex or index. Readers assume a zoom factor or a position, when it is really the chart width. The field and the setter parameter should say what the value is, the same way in every chart fragment.

In ChartHoursFullFragment the float field scaleFactor is set in setData and later passed straight to chartHours.setChartWidth in initChart. Nothing else reads it, and it is neither a scale nor a factor. The name misleads anyone who calls setData, and so does the int parameter of the same name. The sibling fragments have the same problem. ChartHoursFragment and ChartWeekFragment also use scaleFactor. ChartDaysFragment uses displayIndex and a parameter called index in setParams, which reads like a position. I am renaming the field and the parameter to chartWidth everywhere, so the name matches the setter it feeds.

This is a pure rename. The types stay as they are: an int parameter stored into a float field. Signatures and parameter order stay the same, including the different order in ChartWeekFragment. Callers compile unchanged, because Java callers use positional arguments. I also need to update the doc comments that name the old field, such as the "reads handler and scaleFactor" and "displayIndex" notes. The behaviour does not change, so the existing chart tests should be enough. A test could check that the value given to setData reaches setChartWidth unchanged.